Every caller that wants to open the soft keyboard has to go through `UiUtils.INSTANCE.showSoftInput2(...)`. That is clumsy and differs from how a plain utility call normally looks. Showing the keyboard should be a direct call on `UiUtils`, the same from Java and Kotlin, with no change in behaviour.

Today `focusAnswer1Input` and `focusAnswer2Input` request focus on their answer field and then call `showSoftInput2` through the `INSTANCE` handle on `UiUtils`. The same pattern repeats across many widgets: `PinView`, `MobileNumberWidget`, `SmsValidationWidget`, `AddressEntryWidget`, `RsaActionPage`, `BaseLimitInputView`, and the Java `EmailWidget`. The helper has no per-instance state, so the singleton hop is only noise. I plan to make `showSoftInput2` callable directly on `UiUtils`: a static method, or `@JvmStatic` if `UiUtils` is a Kotlin object. That keeps Java callers like `EmailWidget` on the same `UiUtils.showSoftInput2` form as the Kotlin ones. Keeping `INSTANCE` would leave two calling styles in place.

Some callers pass nullable fields, such as `streetNameField`, `phoneInput` and `inputField`. The parameter therefore has to keep accepting a nullable `View`. I still need to check whether other `UiUtils` members are reached through `INSTANCE`, and update every remaining caller in the project. Behaviour should not change: focus first, then the keyboard. So the main checks are that everything compiles and that a focused field still raises the keyboard.